When the right-click menu closes, the code in Registry that clears `client.menuOpen` is supposed to mark the screen area the menu covered, so that region gets redrawn. It currently goes through a different routine than the one the menu-drawing code uses to mark that same box. The close path and the draw path should mark the menu area the same way. If they don't, the part of the screen under a closed menu may not be refreshed the same way it was marked when drawn.

Today, every place in Registry that sets `client.menuOpen = false` calls `ShapeDrawer.markOverlaps` with the decoded menu rectangle. Three calls sit in the nested branches near the top and one in the later block. The rectangle is the x from `ClientConfig.hashKey`, the y from `Cp1252Codec.lastStatus`, the width from `Defaults.menuWidth` and the height from `MapData.lastClickX`, each multiplied by its constant. The last argument is an int whose value differs between sites (-1979385614 in some, -2009998193 in another), and its purpose is unclear. The menu-drawing routine in BitOps, `drawMarkers`, is being moved to read the same four fields. Its comment says it marks the same box area as the frame it draws, and it does so through `SpriteLoader.markOverlapping`, which takes a trailing `(short) -28900`.

I want the close path to use that same routine, so that marking on open and marking on close behave the same. I don't want to keep two overlap-marking entry points that could drift apart. The fix is to change all four call sites in Registry to `SpriteLoader.markOverlapping`. I keep the rectangle arguments exactly as they are, including the differing order of the factors in the later call, which does not change the products. For the final argument I pass `(short) -28900`, matching BitOps. Whether `ShapeDrawer.markOverlaps` still has other callers needs a look before anything is done with it.

A test should open the menu, close it through each branch, and check that the region marked on close is the same rectangle as the one marked when the menu was drawn.